The shared repository helpers for GraphQL queries and subscriptions are called with a mix of parameter names for the same jobs. Depending on the file, the hook that unpacks a compressed response and the hook that picks the result out of the data go by different names, and some call sites use receiver-style lambdas while others use plain ones. The team stroke play leaderboard flows should move onto the helpers' unified signature, which uses one consistent set of names. Reading and maintaining these call sites should not depend on remembering which convention each file happens to use.

Today the leaderboard query flow sends GetTSPLeaderboardCompressedQuery. It passes a rawQueryResponse lambda that calls decompressed(response, GetTSPLeaderboardQuery(leaderboardId), …) to rebuild the uncompressed data, and then a scopeValue lambda with a receiver that reads teamStrokePlayLeaderboard. The subscription does the same with rawSubscriptionResponse and scopeValue. Elsewhere the same helpers are called with query2, fragment, decompress, getData or accessor. The helpers are converging on one vocabulary: responseMapper for reshaping the raw response, queryDataMapper for pulling the value out of query data, and resultMapper for subscriptions. These call sites have to follow.

I'm keeping the structure and only moving to the new shape. Both flows use responseMapper, and decompressed is called as an extension on the response, the way the match play code already does. queryDataMapper becomes a plain lambda, { it.teamStrokePlayLeaderboard }. For the subscription, resultMapper casts onUpdateTeamPlayLeaderboard to TSPLeaderboardFragment. The subscription helper probably needs the fragment type that TSPLeaderboardMapper accepts, rather than the generated field type, and the scorecard and match play subscriptions do the same. That cast needs the fragment import. I don't want to add an adapter layer or keep the old names as aliases, because that would keep the inconsistency I'm trying to remove.

There are a few edge cases to watch. The KDoc above the query flow names scopeValue and rawQueryResponse, so it has to describe queryDataMapper and responseMapper instead, or it will mislead. The ordering it describes still holds: the mapped data is read from the uncompressed query only because responseMapper rebuilds it first. On the subscription side the compressed field is handled as nullable with compressed?.payload. I still need to check whether onUpdateTeamPlayLeaderboard can be null after decompression, because a plain cast would throw there rather than skip the value. The sibling tee times and scorecard files, along with match play, tournament history and the news calls in ValraDorRepository, move to the same names so everything compiles against the new helper signatures.

Tests should check that the leaderboard query still emits a TSPLeaderboardDto built from the decompressed payload. They should also check that a subscription event with a compressed payload is decompressed and mapped through TSPLeaderboardMapper into the same DTO shape, and what happens when the compressed payload is null.